The settings dialog's composables emit a different structure depending on state, and nothing tells the composer which variant it is looking at. Examples are a loading placeholder versus the real page, an optional switch row that only appears when a condition holds, and a list of Bible translations. When the state flips or the translation list changes, the slot table can be matched against the wrong content. That means stale or misplaced rows and mis-remembered state. The wanted outcome is that each page recomposes correctly when settings finish loading, when optional rows appear or disappear, and when the translation list reorders.

Today the Bible page entry point checks whether the state is a UserSettingsState. If not, it calls loading and returns early. Otherwise it unpacks UserEditableSettings and calls settingsScreen. fontSettings has the same early-return shape. The appearance page, under its restart group -1036071000, branches between renderUserSettings and loading. Inside settingsScreen the references switch appears only when referencesAvailable is true. In renderUserSettings the dynamic-color switch appears only when supportsDynamicColor holds and the brand is DEFAULT. bibleChoice loops over the translations and emits one radioRow per entry. None of these branches or loop iterations opens a group of its own.

That is the root cause. The composer matches slots positionally. When a branch that emits one shape is swapped for another, the runtime has no group key to tell it the content changed. The same applies when a conditional row vanishes from the middle of a sequence, or a list is reordered. Remembered state inside loading, the switch rows and the radio rows can then be attached to the wrong node. Rows after the optional switch, such as keep-screen-on and the manage button, are also shifted.

The fix follows the convention the compiler uses for conditionals. Each arm of an if/else gets its own replaceable group with a distinct key. For the early-return functions both the loading arm and the main arm get groups. The loading arm must end its group before the return, or the group stack is left unbalanced. The main arm's group must close at the very end of the function: in the Bible page after settingsScreen, in fontSettings after Node.close. The keys only need to differ from each other and from neighbouring groups. For the optional switches, one replaceable group wraps the whole if, so the rows that follow keep a stable position whether or not the switch is emitted. For bibleChoice I use a movable group keyed by bible.translation rather than a replaceable one. A reorder then moves each radio row's slots with its translation instead of re-matching them by index. Keying by index or by nameRes would be weaker, because the translation is the identity the row's selection is compared against. The early-return functions currently pass the raw composer around, so I cast it once to ComposerImpl and use that for the group calls and the loading call.

The edge cases are mostly about balance. Every start must have an end on every path: the return inside the loading branch, and the fall-through in the main branch. The appearance page's restart group already closes after the if/else, so the new groups have to nest inside it. The movable group's key needs to be unique per sibling. That holds only if a translation appears at most once in a list, which I expect but should confirm where availablePrimaryBibles and availableSecondaryBibles are built.

Probably the same pattern is wanted elsewhere. The manage-Bibles screen's status switch and the picker's per-section loop have the same problem and are being given groups in the same effort. Anything else that calls these composables with the raw composer should still work, since the cast only assumes what the code already assumes elsewhere.

A test should drive each page from loading to loaded and back, and check that the emitted tree matches a fresh composition each time. It should toggle referencesAvailable and the dynamic-color conditions and confirm that the following rows are intact. It should also reorder the translation list and check that each radio row keeps its own translation and selection. A group-balance check under the composer would catch a missing end on the early-return path.